The QR scan screen keeps the dialog that shows a scanned code in a public field named progressDialog3. The name is wrong: the dialog is a QrResultDialog, not a progress dialog, and the trailing number means nothing. Anyone reading the scan flow or writing tests against it is misled. The field should carry a name that says it holds the scan result dialog, with no change in behaviour. Local names in the scan callback should read clearly too.

Right now QRScanActivity stores the QrResultDialog in progressDialog3. The scan callback hops onto the UI thread and turns literal backslash-n pairs in the result text into real line breaks. It keeps that text in a local named replace, builds the dialog, makes it non-cancelable both on back and on outside touch, and shows it. onDestroy and onPause both dismiss the dialog if it exists and is showing. The onPause path does this after the scanner's b() call, and the onDestroy path does it before super.onDestroy. None of that logic is wrong. Only the names mislead.

I'll rename the field to resultDialog and the local to text. I'll keep the field public rather than hiding it behind a getter, because the test reaches it directly, and this is meant to be a pure rename. The null-and-isShowing guards, the ordering relative to super calls, and the cancelable flags all stay exactly as they are.

Because the field is public, every outside reference has to change as well. QrScanTest polls screen.progressDialog3 while settling and calls findViewById on it for the content, close, copy, share and search views. All of those move to resultDialog. I should also grep the project for any other user of the old name. The existing tests already pin the behaviour: the multi-line text in mEdtContent, the dismissal after each action, and the preview resuming. If they still pass after the rename, that confirms nothing shifted. While I'm at it, I'll give the other files' terse locals (b, s, v, et, d, df, exp) descriptive names in the same way.